The static helpers on NewsFeedTracker carry numbered names like access$2600 or access$5900. Other classes call these to clear the in-flight queue snapshots, reset the session-info flag, reset flush requests, mark the tracker ready, and send events or session info. From the name alone you cannot tell what a call does, so the callbacks and the handler are hard to follow and easy to get wrong. Each helper should have a name that says what it does. Behaviour must stay exactly as it is, and every caller must keep working.

Today NewsFeedTracker exposes a set of static helpers with opaque numbered names. access$2600 through access$2900 null out eventQueueSnapshot, feedbackQueueSnapshot, sessionQueueSnapshot and viewQueueSnapshot. access$3100 sets sendingSessionInfo to false. access$3600 calls resetArticleState(id, true). access$5300 zeroes flushRequests and access$5500 sets ready. access$5900 sends events, and only when ready, a session exists and no batch is in flight. access$6000 sends session info when there is a session and no request is pending. The Javadoc already explains several of these, but the names say nothing, so a reader of EventsCallback or TrackerHandler has to jump into the tracker to learn what each call means.

I want names that match the bodies: clearEventQueueSnapshot and its three siblings, clearSendingSessionInfo, resetArticleDismissed, resetFlushRequests, markReady, sendEvents and sendSessionInfo. I'm deliberately keeping the odd signatures. The clear helpers still return null or false, and the tracker is still passed in explicitly. Making them instance methods or changing their return types would touch more call sites and risk a change in behaviour, and the point here is readability only. The same numbered pattern shows up in PermissionManager, MapFileCache, OspManager and PageView, so I'm giving their helpers descriptive names in the same pass.

Every caller has to move over. EventsCallback uses resetArticleDismissed and the four snapshot clears in both the success and failure branches. TrackerHandler dispatches message 1 to sendEvents and message 2 to sendSessionInfo. EventUploadTask2 calls resetFlushRequests, and InfoCallback calls clearSendingSessionInfo first, before it handles the result. I'll search the project for any remaining access$ references to these classes. A missed caller fails to compile. The real hazard would be reflection or string lookups, which probably don't exist, but I'll check.

No logic changes, so a compile plus the existing tests should be enough. A useful test would pin down that the four snapshots are null after both a success and a failure callback. It should also confirm that sendEvents does nothing while the events or feedback snapshot is non-null or the tracker isn't ready.